The status bar and inset helpers are scattered across several packages under different names for the same jobs. One screen calls `setStatusBarLight`, another `specialFixToLightStatusBar`, another `setDarkStatusBarMode`, and top-margin helpers go by `fitStatusBar`, `setTopMargin`, `marginStatusBar` and more. Each activity, the topic screen included, should use the single shared window utility and the shared status-bar-margin helper. That way every screen behaves the same and new screens have one obvious API to call.

In TopicActivity, `initData` turns the light status bar on at start. The scroll listener then sets it to true when `progress == 1f` and to false when `progress == 0f`, and leaves it alone in between. The non-banner branch sets it to false. All of these calls go through `WindowUtils.setStatusBarLight`, and the margin helper comes from a bare `insets.applyStatusBarMargin` import. Other activities reach the same behaviour through differently named functions in differently named packages. That is the need: one canonical `util.WindowUtils.setLightStatusBar(window, Boolean)` and `util.WindowInsetsHelper.applyStatusBarMargin(offset, view)` for everyone.

In this file I only swap the call name and the import. The boolean arguments and the 1f/0f thresholds stay exactly as they are, so the in-between behaviour still keeps the last setting. I rename instead of keeping old aliases because aliases would let the drift come back. Each activity needs the same treatment. Some of the others collapse transparent or immersive setup into `setupWindow`, and I should check that each is a true equivalent rather than assume it. A test, or a manual check, should confirm the status bar icons on the topic screen still flip at the two scroll extremes and in the fallback branch, and that `ivBack` and `viewBg` still get the top inset margin.